The device valve screens can already read and save flow-control settings, but they cannot read or save the valve's timed on/off schedule. Users need to view the current schedule and save changes to it from the app, just as they do for flow control.

The DeviceApi Retrofit interface already pairs a detail endpoint with a save endpoint for valve settings. An example is saveFlowControl, which posts a Map body to hps/device/valve/flowController/save and returns an ApiResponse. No endpoint covers the valve's timing schedule, so the client code has nothing to call. I'm adding two methods in the same style. getValveTiming posts to hps/device/valve/timing/detail and returns Observable<DateSettingBean>. saveValveTiming posts to hps/device/valve/timing/save and returns Observable<ApiResponse>. Both take a Map<String,Object> body, as the neighbouring methods do. Using a loosely typed map instead of a dedicated request class matches what the server-facing code already expects.

Around the interface, DeviceApiClient gets matching wrappers (fetchValveTiming and saveValveTiming). A DateSettingPresenter calls those wrappers and passes bean.getData() to a DateSettingView. DateSettingBean needs to exist in device.net.entities, and its data payload has to be typed as the view expects. A test should check that each method posts to the right path and that the detail response is parsed into DateSettingBean.